The field setters for MainActivity and the two DAO providers in DatabaseModule have names that do not match what they do. setNavigator writes the AccountSession into accountRepository. setEventBus writes the SchedulerPair into mySchedulers. provideCacheDao returns the barcode scan history DAO, and provideCategoryDao returns the keyword search history DAO. Both places carry comments that warn readers to match by type instead of by name. I want every setter and provider named after the field it writes or the type it returns, so that the injection code can be read and checked at a glance.

Right now injectMainActivity calls nine MainActivityFieldSetters methods. Most of the names are misleading. setNavigator stores the AccountSession in accountRepository. setPresenter stores the ActivityActionCreator. setStateHolder stores AppPreferences in appPref. setViewModel stores SessionActions in applicationActionCreator. setEventBus stores the SchedulerPair in mySchedulers. setConfig stores the AnalyticsTracker in tracker. setComponent stores the AppNavigator in transitionManager. The component getters have the same problem: getBarcodeScanHistoryDao calls provideCacheDao, and getKeywordRepository builds a KeywordRepository from provideCategoryDao. The wiring is correct. Each call passes the right provider to the right field. But a reviewer can only confirm that by reading the parameter types, and the doc comments admit as much.

I could keep the names and add more comments, but that leaves the real trap in place. Instead I'll name each setter after its target field, for example setAccountRepository, setAppPref, setMySchedulers, setTracker and setTransitionManager, and rename the parameters to match. The two DAO providers become provideBarcodeScanHistoryDao and provideKeywordSearchHistoryDao, named after their return types. The warning comments then have nothing left to explain, so I'll drop them, along with the comment inside setComponent. setActivityStore and setApplicationStore already have matching names and stay as they are.

Every call site has to change with the new names. In this component that means all seven renamed setter calls in injectMainActivity and the two DAO provider calls. I still need to search the project for any other callers of the old names, such as tests or other components, because leftover calls will stop compiling. This is purely a renaming, so behavior must not change. A test should assert that after injection each MainActivity field holds the instance from its expected provider, and that getBarcodeScanHistoryDao and getKeywordRepository return DAOs backed by getPrimaryDao and getSecondaryDao respectively.